When swiping on the SideViewPager past the edge threshold, the side listener's onRightSide or onLeftSide callback fires repeatedly during a single drag, once for every move event beyond the threshold. Listeners that open a panel or navigate end up triggered many times. Each drag should fire the side callback at most once.

Right now dispatchTouchEvent records startX on ACTION_DOWN. Then onTouchEvent checks every ACTION_MOVE against criticalValue in both directions. Once the finger is more than criticalValue away from startX, each later MOVE passes the check again and calls the listener. A single drag therefore produces a stream of onRightSide or onLeftSide calls. The existing comment even admits this. The cause is that nothing remembers whether the callback has already gone out for the current gesture.

I'll add a per-gesture boolean. It gets reset where startX is captured on ACTION_DOWN in dispatchTouchEvent, because that's the one place guaranteed to see every down, even when a child consumes it. Both direction checks are guarded by the flag, and the flag is set just before the callback runs. Because one flag covers both directions, a drag that reverses past the opposite threshold will not fire a second, opposite callback. That seems the right semantics for "one side event per drag". I considered resetting on ACTION_UP instead, but resetting on DOWN also covers gestures that end in ACTION_CANCEL.

A test should simulate DOWN followed by several MOVEs past the threshold and assert exactly one callback. It should check that a reversal within the same drag adds no second call, and that a new DOWN allows the callback to fire again.